The string extension used to clean up Base64 output before it is sent has a misleading name. It suggests a general regex helper, but it only strips whitespace. It should be renamed so callers can tell what it does, with the burial-point upload behaving exactly as before.

The extension String.regex() replaces every match of the pattern \s with an empty string. Its doc comment says it drops the line breaks and spaces that Base64's DEFAULT flags add. The name tells the reader none of that. In BurialPointTaskQueue, "eventKey" to encryptedKey.regex() reads as if some pattern is being applied to the key. I want the name to say what the function actually does, so I'm renaming it to removeWhitespace and leaving the body as it is. Changing the encoder to NO_WRAP would remove the need for the helper altogether. That would also change what other callers get, though, and this change is only meant to make the code clearer.

Both upload paths in BurialPointTaskQueue call it, the plain one and the one that sends "tableType" to "2". Each has to switch to the new name, along with the import. Other files probably call regex() too, so I still need to search the whole project. Kotlin won't compile any call I miss, which makes gaps easy to spot. A test should check that a wrapped Base64 string loses every space and newline and stays the same otherwise.